Several launcher tests repeat the same Robolectric tricks inline. One finds the activity that replaced a recreated one by reflecting into its shadow's controller. Another walks the latest popup window's view tree to find its list, then clicks a matching row. Each copy carries its own imports and its own fragile internals, and they already differ slightly. When Robolectric or the popup layout changes, every copy breaks separately. The test host should offer these two moves once, so each test states only what it means: "the turned activity" and "tap the Weekly row".

In the pump monitor setup test, the rotation check calls guide.recreate(). It then gets the new activity by reading the private "controller" field of shadowOf(guide) through ReflectionHelpers, calls get() on it, and casts the result to FragmentActivity. The test-frequency step does more by hand. It defines a local recursive lists() that collects every ListView under shadowOf(user.app).latestPopupWindow's content view, and takes the first one. It finds the adapter position whose item equals the "weekly" string and checks with AppHost.reachable that the visible child at that position minus firstVisiblePosition can take a finger. Only then does it call performItemClick. The settings test repeats the same controller reflection, and the home controls test repeats the same popup walk but matches items as a Pair by their first element.

I'm moving both into AppHost as tapPopupRow(matches) and recreated(activity). For the popup I take a predicate over the raw adapter item rather than a string, because home modes are Pairs while the pump frequencies compare against a string. The popup's application comes from RuntimeEnvironment.getApplication(), so callers don't need to pass their app. The reachability check stays before the click, so a row that sits off-screen still fails the way a real finger would. recreated returns a plain Activity and callers cast it, which keeps AppHost free of FragmentActivity assumptions.

After this the pump test no longer needs its imports of ViewGroup, ListView, shadowOf, ActivityController and ReflectionHelpers. AppHost gains ListView, RuntimeEnvironment, ActivityController and ReflectionHelpers. Behaviour should stay the same. The existing rotation and back-navigation tests should still pass unchanged, and that shows the helpers reproduce the inline logic.